The generated binding classes for selectable tabs and chips are hard to follow and do not match the public data-binding API. They read the observable's backing field directly, call color and field-change helpers by short unclear names, and cannot be bound through the generic variable-setting entry point. As a result, an include or adapter that sets the view model by its variable id does nothing. These bindings should use the standard accessor and callback names, and they should accept their view model through that generic path, so the layouts bind the usual way and can be maintained.

In this binding, `executeBindings` reads `selectedState.mValue` directly. It resolves the text color through `ViewDataBinding.m(textColorRes, label)`. It overrides a field-change hook called `v(localId, variableId, object)`. The click handler also reads `selected.mValue` to decide whether to send `DiscoveryEvent.TabChanged`. The class has no override for setting a variable by id, so a generic call to bind the `DiscoveryTab` falls through and the value is never applied. The sibling bindings I am updating at the same time share most of these patterns, so I am doing the same rename in each of them.

I am replacing the field reads with `get()`, which returns the same boolean. That keeps the tap-on-selected-tab-does-nothing rule and the dirty-bit branches as they are. The color lookup becomes `getColorFromResource(label, res)`, which takes the view first. The override becomes `onFieldChange(localId, object, variableId)`, with the object before the id, and I have to watch that argument order because a swap would silently break dispatch. The switch body that routes slot 0 to `onChangeSelected` stays as it is. For `setVariable` I am using the variable id 115, the same one the other bindings use. It routes to `setValue((DiscoveryTab) variable)` and returns false for any other id. I still need to check that 115 really is the BR id for the view-model variable.

A test should bind through `setVariable(115, tab)` and check that the result is true and the view model is set. It should also check that any other id returns false. Finally, toggling `selected` should change the text color and background, and a tap on an already selected tab should send no event.